On Android 11 and newer, the status bar setup in NopesActivity takes a different route from older versions. It wraps the platform insets controller, while every other version builds the compat controller from the window and its decor view. The light status bar appearance should come from one consistent controller on every API level. This screen should match the other activities being aligned in the same pass. Separately, when a page load or action subscription is registered, a missing Disposable should fail right away with a clear "observer is null" message instead of being added to the composite silently.

Right now the status bar code in NopesActivity branches on `Build.VERSION_CODES.R`. On 30 and above it calls `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(window.getInsetsController())`. Below that it uses `new WindowInsetsControllerCompat(window, window.getDecorView())`. `setAppearanceLightStatusBars(true)` is then applied to whichever object comes back. The wrapping path does not follow the window-plus-view construction used elsewhere. I want every version to get a controller built the same way, so the light-status-bar call behaves the same across devices.

I'll read the decor view once into a local and pass it to the window-plus-view constructor. I'm keeping the version ladder (R, O, M, and the rest) so the structure matches the sibling activities being changed in the same pass. There, each tier also ends up calling the same constructor. Collapsing it to one line would be shorter, but keeping the tiers keeps these screens side by side in shape and leaves a spot for version-specific tweaks later. Every branch still creates the same kind of controller, so behaviour no longer depends on the platform wrapper.

Both `subscribe(onSuccess, onError)` call sites, the paged load and the single action, add the returned Disposable straight to `disposables`. I'll add `Objects.requireNonNull(observer, "observer is null")` before each `add`. That needs the `java.util.Objects` import, which the sibling files are also gaining.

The surrounding try/catch rethrows a `NullPointerException` unchanged. It wraps any other non-fatal Throwable as a `NullPointerException` with the text "subscribeActual failed", and the inner block in the paged path calls `Exceptions.throwIfFatal` first. Since the try bodies hold at most a second null check, the guard effectively comes down to that check and that message. I'll keep this uniform with the other activities.

Tests should check three things. The status bar is set to light on both a pre-30 and a 30+ configuration. A normal subscription still ends up in `disposables` and is disposed with it. The refresh and error callbacks (`PageAction`, `NopesAction`) still fire as before.